The phone screen's layout pass no longer lines up with the APIs it calls. It reads the landscape manifest, sizes the action-button row, toggles that row's visibility and positions the bottom inset banner through getter/setter-style calls and a `bottomBar()` accessor. The types involved probably expose these as Kotlin properties now, so the code fails to build or resolves to the wrong members. The phone screen should lay itself out exactly as before, using the current property-style API and the shared action-row placement that the landscape HUD base provides.

In `AppPhoneScreen`, the layout code gets the manifest through `requireInfo().getManifest()` in two places: once at the top of the pass and once when it works out how far the bottom banner may overlap in orientation 2. It shows the actions panel with `setVisible(isUiEnabled())`, reads the row height through `view().getHeight()`, and fetches the banner with `bottomBar()` before calling `setX`, `setY`, `setAlpha` and `setColor` on it. The action row itself is placed by `actionsController().place(actionsY)`. That controller now lives on `LandscapeHudView` as a lazily created `ActionsController`, and its `view()` returns a `LayoutContainer2`. So I want `height` as a property on that container, `isVisible` as a property on the actions panel, and `manifest` as a property on the info object.

The fix is purely syntactic, and I want no change in behaviour. `bottomBanner.x = 0f`, `y = h - bottomInset`, `alpha = alpha` and `color = 0` keep the same values. `setSize(this.width, bottomInset.toFloat())` stays a method call because it takes two arguments. The banner comes from the `bottomInsetBar` property, which I believe is the same object `bottomBar()` returned; I should confirm this, because `DisplayUtil.addOrRemoveChild` adds and removes it by identity. I'm keeping `actionsController()` as a function call because the base class exposes it that way. I'm leaving `getLandscape()`, `isUiEnabled()` and `getOrientationInfo(2)` as they are, since nothing shows they've become properties.

For edge cases, the banner still only gets positioned when `isTitleFooterVisible` is true. That flag is still forced off on a phone in landscape, and the alpha still comes from `copyrightBar.overlayAlpha()` only when `isViewPort` is set. A test should check that with the UI enabled, the actions row is visible and `actionsBottom` equals `actionsY` plus the row's height. It should also check that the banner sits at x 0 and y `h - bottomInset` with the expected alpha, and that the overlap calculation still reads the orientation 2 info from the manifest.